The Realm sync transactions, starting with the trivia deck sync transaction, perform their null checks through helpers with opaque names like `PE1.f` and `PE1.e`. A reader cannot tell from these calls which one checks a parameter and which one checks the result of an expression, and they don't match the calls used by neighbouring files that use `Intrinsics`. The same null checks should be written with the standard Kotlin runtime's descriptively named `Intrinsics` calls, consistently across these transactions and models. Behaviour and the message labels must stay unchanged, so the code reads clearly and uniformly.

In `TriviaDeckSyncTransaction`, the constructor calls `PE1.f` on `model`. `execute` calls `PE1.f` on `realm` and `PE1.e` on the result of `findOrCreate(RealmTriviaDeck.PRIMARY_KEY, model.id)`, labelled with a truncated source snippet. It then calls `PE1.f` on the cast deck, on the model, and on each string passed to a setter, with labels like "realmObject" and "<set-?>". The usage pattern suggests `f` is a parameter null check and `e` an expression-result null check, but the names say neither. Other files in this area already use `Intrinsics`, yet some of them still call it as `Intrinsics.f` and `Intrinsics.e`, so the opaque style is spread throughout.

My plan is to import `kotlin.jvm.internal.Intrinsics` and map each `f` to `checkNotNullParameter` and each `e` to `checkNotNullExpressionValue`. Every label string stays exactly as it is, including the "…" snippet, since those strings end up in exception messages. I considered keeping `PE1` and only giving it readable methods. I rejected that because the standard runtime class already provides these exact checks, and the sibling files are moving to it. A separate wrapper would leave two spellings of the same check in the codebase.

The main edge case is that the mapping must not be swapped. A parameter check and an expression check presumably throw different exception types with different message formats, and anything that matches on those would notice. I'll keep `e` strictly for the `findOrCreate` result and `f` for everything else. The order of the checks also matters. They are interleaved with the setters, so a null title or colour fails only after earlier setters such as `setSortOrder` and `setTags` have already written to the deck, and that sequence must not move. `Objects.requireNonNull(RealmTriviaDeck.Companion)` is not one of these helpers, so I leave it alone.

The same rename is needed in the trivia question transaction, the stream info and karaoke favourite transactions, and `TriviaDeckModel`. Other callers of `PE1` probably need it too, and I still need to check whether `PE1` can be dropped afterwards. For tests, constructing `TriviaDeckSyncTransaction` with a null model should still throw and name "model". Running `execute` with a model that has a null colour should throw before `setSubtitle` is reached, with the same label as today.